HomeFragment calls its location provider and shimmer recycler views through members that no longer fit what those classes offer: a bare stop() and the opaque one-letter d() and g(). The fragment should call the location-update and shimmer show/hide operations by their proper names, so it builds and reads clearly again.

HomeFragment touches its collaborators in four places. In onDestroyView it calls locationProvider.stop() before unbinding the views. In showHomeSections it calls mSelectionRv.d() to end the selection shimmer, and that call sits ahead of the null check on sections, so the shimmer ends even when no sections arrive. In showCuratedShimmer and hideCuratedShimmer it calls g() and d() on mCuratedCarsRv. What d() and g() mean is unclear from their names alone. The calls around them show they start and stop a shimmer, and the surrounding code now uses named methods in other places, so I switch to stopLocationUpdates, showShimmerAdapter and hideShimmerAdapter.

This is a rename only, so the behaviour and ordering stay the same. Location updates still stop before unbinder.unbind(). hideShimmerAdapter still runs before the sections null check, and the null guards on mCuratedCarsRv stay. I still need to confirm that these methods exist on the provider and recycler types with the meaning I expect. Compiling is the main check. A test could assert that showHomeSections(null) still hides the selection shimmer.